The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` namespace. These bindings probably fail to compile, and the layouts cannot be bound. The required lookups in `TimeRangeBinding2` and the other binding classes should resolve against the real view ID constants.

`TimeRangeBinding2.bind` walks its required children in order: `cancelButton`, `endTimeEditText`, `okButton`, `startTimeEditText`, `timeButton`, `tvDash`. Before each lookup it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the missing ID can be reported by resource name. Every ID is read from `R.ViewIds`, which is probably not a nested class the resource compiler produces. Android puts view IDs in `R.id`. The fix is to reference `R.id.<name>` with the same names, rather than add some alias class. An alias class would just duplicate generated constants and could drift from them.

The lookup order, the declared types (`MaskedEditText` for the two time fields, `ImageView` for `timeButton`) and the break-on-first-null logic all stay as they are. The same namespace fix is needed in every binding that uses `R.ViewIds`, including `TimeRangeBinding`, `DayScheduleBinding`, `DeleteConfirmationBinding` and the single-view bindings. A test should inflate a layout with all six children and confirm `bind` succeeds. It should also drop one child and confirm the error names that ID, and names the earliest missing one when several are absent.